ChipListBinding, like the other binding classes in this module, cannot be created through the usual static inflate and bind entry points. Callers should be able to inflate its layout, with or without a parent, or bind an existing view, the standard data-binding way.

Today ChipListBinding is an abstract ViewDataBinding with a constructor that assigns fields such as subtitle and state. It has no static factory. A fragment or adapter cannot write ChipListBinding.inflate(inflater, parent, false) or ChipListBinding.bind(view). It has to go through DataBindingUtil and cast, which is clumsy and inconsistent. The same gap exists in ChipBinding, FormBinding, OtpBinding and the other binding classes, so I'm adding the same trio to each.

I'm following the standard data-binding shape. There are two inflate overloads. One takes a nullable root and an attachToRoot flag. The other passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind. I'm calling the framework helpers directly rather than writing a shared base utility, because each class must supply its own layout id.

The one thing to get right is that id. For ChipListBinding it is R.layout.fragment_home_news. That name doesn't obviously match the class, so the layout's binding class name probably still needs a check. A test should inflate each binding and confirm that bind(view) on the root returns the matching type without a ClassCastException.